A buyer's avatar on the expiry list does not match the avatar that buyer gets on the buyer list and the ledger. Each screen builds it from a different piece of buyer data, so the same buyer looks different from screen to screen. On the expiry list, each matching product row says "product : … with Exp. date : …". The expiry shown there should come from the same per-row expiry month and year that decide whether the row is listed, so the listing and the printed date always agree. Users rely on this screen to spot stock that is about to expire.

When the adapter binds a buyer row, it builds the avatar from BillRepository.getAvatarSource. Elsewhere the picture is built from other sources: BuyersLedgerAdapter uses loadForBuyer and BuyerImageLoader uses getBuyerGstin. I am moving every avatar onto one source, the buyer's nick name through BillRepository.getNickName, with the existing size of 12 here. That keeps the initials and colour the same for a buyer on every screen. Picking any of the other existing sources would leave two screens disagreeing, and the nick name is the value meant for display.

For each product, the adapter parses the row's "MM/yy" key. It reads the stored expiry month and year through BillPrefs.getExpiryMonth and getExpiryYear, then builds the row's text with BillExpiryHelper.getExpiryDateText. I want the matching and the label to read the same values. So I read BillPrefs.getBillMonth and getBillYear, and I build the text with BillExpiryHelper.getProdExpiry, which formats those same two values. Per its doc, getProdExpiry returns "" when both month and year are 0. Otherwise it pads a non-zero month to two digits and shifts a non-zero year index by 19. A stored year of 0 stays 0, as the existing comment describes. getProdExpiry does not look at a typed "prodexp" value, so a row with only a typed expiry would show no date here. That needs a check against hasStoredExpiry callers, but it is outside this adapter's matching. The parse of dateMonthYear still throws on a malformed key, and I leave that as it is.

Tests should pin down three things. First, a buyer gets the same avatar in the expiry adapter, the ledger and the buyer list. Second, a row with stored month 3 and year index 6 is listed under "03/25" and labelled "03/25". Third, a row with both values at 0 is not listed under a real date and would format as an empty string.